HTTP status codes appear as raw numbers across the networking code: 401, 403, 200, 201, 204 and 304. Readers have to know what each number means, and typos go unnoticed. Replace these literals with the HTTP library's named status constants so the intent is clear at each check. Behaviour must not change.

In the REST client, the fallback error for a failed login response is built as `new RestError("Unauthorized", 401)` when the response has no exception of its own. The same bare numbers recur elsewhere. AuthorizationException passes 401 and NewVersionException passes 403 to RestError. ErrorHandler switches on 200, 201, 204 and 304. SuggestionDataService compares against 304. The httpclient library we already import provides HttpStatus with named codes, so I'll use HttpStatus.SC_UNAUTHORIZED, SC_FORBIDDEN, SC_OK, SC_CREATED, SC_NO_CONTENT and SC_NOT_MODIFIED rather than defining our own constants class, which would just duplicate them.

In ErrorHandler these values sit in switch case labels. That works because HttpStatus fields are compile-time int constants. RESPONSE_STATUS_UNAUTHORIZED shares a branch with 304, so its value probably needs a look to avoid a duplicate case label. Each file needs the HttpStatus import. A quick test should check that the fallback RestError still reports status 401 and that a 304 response still leaves the stored suggestions untouched.